The activities and adapters are full of explicit casts on findViewById results, such as (TextView), (AdView), (ListView), (ProgressBar), (ImageView) and (Button). Newer support library versions make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the view-binding code in AnimeActivity and the other screens. The goal is to drop the needless casts across the app so the code is cleaner and the warnings go away. The screens must keep the same behaviour: the same views, ads, fonts and titles.

In AnimeActivity's setup, every view lookup is wrapped in a cast. This covers the title TextView in the action bar's custom view, the AdView, the ListView mainList, the ProgressBar spinner, and the header's ImageView, Button and episode count TextView. The setup also casts getCustomView() to RelativeLayout and casts the inflated header to ViewGroup. With the generic findViewById, the target type is inferred from the variable or field being assigned, so the casts on findViewById add nothing.

I will remove only the casts that sit directly on findViewById calls, because those are the redundant ones. The RelativeLayout cast on getCustomView() and the ViewGroup cast on inflate() stay in this file. Neither is a findViewById result, and removing them is out of scope here. Some other files go further: where getCustomView() was cast only to call findViewById, they call it directly on the View and drop the now-unused RelativeLayout import. AnimeActivity still uses RelativeLayout for its local variable, so its import probably stays.

Inference takes the type from the declared type, so each field's declared type has to match the real view in the layout. The same was already true of the casts, so behaviour doesn't change. The same cleanup applies to SeasonActivity, CatShowsActivity, MainActivity, FavListActivity, CatsActivity, ShowEpisodeActivity and AnimeAdapter. The project probably needs to compile against a support library new enough to have the generic signature; the build configuration still needs a look. There is no behaviour to test here. A compile plus opening each screen, checking the title, ads, list and header, is enough.